In the pre-conditioning status display, the method that builds the status text stores every state's label in a local variable named as if it were always the "no data" string, even when it holds "Active", "Set" or a minutes-remaining message. This misleads readers and invites mistakes. The wanted result is clearer naming with identical behavior.

When the precondition state is known, the method starts a local string at the Global_NoData text. It then switches on preconditionState.getValue() and overwrites that local with the inactive, active or set label, or with formatMinutesRemaining(vehicle.getPrecondDuration()) for ACTIVE_SHOW_MINUTES. The default branch resets it to no-data, and the local is returned. The variable is called noData even though it usually holds a real state label. A later editor could easily read it as the fallback and misuse it.

I am only renaming the local to stateText in its declaration, every switch arm and the return. Behavior stays the same. I am keeping the initial no-data value and the explicit default arm, along with the comment about unlisted states, so the fallback path is unchanged. Returning directly from each case would also work, but that is a bigger structural change than a naming fix needs. The variable is method-local, so nothing else should need to change. Existing tests that check each state's text should pass as they are.